The app-context and resource lookups are spread over several helper classes. This file calls AppRouter.getAppContext(). Neighbouring files call ProfileServiceRouter and AppResources for the same work: getting the application context, strings and colors. The goal is to have every caller go through one shared router in recoed.whittaker.derived. That removes duplicate entry points and keeps all of these lookups behaving the same way across the app. In this helper, the version-code, version-name and process-name lookups should move to that shared router, and their behaviour should stay the same.

PackageInfoHelper reaches the application context in three places, all through AppRouter.getAppContext(). The version-code and version-name lookups use it for the package name passed to getPackageInfo with flags 0. The process-name lookup uses it to get the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE). Other files do the same job through ProfileServiceRouter or AppResources. That leaves several parallel routers, and the project is standardising on one consolidated router, Profile24XYPHProfileServiceRouter.

The change here is mechanical. I swap the import and replace the three AppRouter.getAppContext() calls with the consolidated router's getAppContext(). The context parameter passed in, and the package manager taken from it, stay as they are. The try/catch blocks that print the stack trace and fall back to versionCode 0, a null versionName, or an empty processName also stay untouched. I could add a wrapper or inject the context from the caller instead, but that would widen the change. A plain rename of the call site matches how the sibling files are being updated. The import order is odd, with the router import placed above the android imports. That is harmless, and I keep it the same as in the other files for consistency.

What still needs a look is whether AppRouter has any remaining users once the shared router takes over. If none remain, it can probably be removed. I also need to confirm that the new router's getAppContext() returns the same application context as before; if it does, package info and the process name resolve exactly as they do now. A test should check that the version code, version name and current process name match the values returned before the switch.